The safeParseFloat, safeParseInt and safeParseLong helpers each declare a temporary local, assign the parse result to it, and return it in the next statement. That adds clutter for no gain. The helpers should read plainly while keeping exactly the same results and fallbacks.

Each of the three helpers declares a local (fResult or nResult), assigns the parse result to it inside the try, and returns it on the next line. If a NumberFormatException is thrown, the empty catch falls through to returning the default. The local is used only to return the parsed value, so returning the parse call directly does the same thing with fewer lines. I am making this a pure tidy-up. Exception handling and default fallbacks stay as they are.

One thing I am deliberately not touching is null input to safeParseFloat. The existing comment notes that Float.parseFloat(null) throws NullPointerException, which this catch does not handle, whereas the int and long parsers throw NumberFormatException for null. That difference remains, and the comment stays accurate. A test should check that each helper returns the parsed value for valid input and the default for malformed input, both before and after the cleanup.